The Robolectric test host does not set up a device's ANDROID_ID or a screen lock. Tests that touch the biometric setting therefore run against an unrealistic device. The shared setup should give every test a fixed ANDROID_ID and a keyguard that reports the device as secure, so those paths behave as they would on a real phone.

Host's setup currently initialises Firebase if it is not running yet. It then grants HIDE_OVERLAY_WINDOWS and ACCESS_FINE_LOCATION through the shadow application and calls resetStatus(). It does nothing about Settings.Secure.ANDROID_ID or the KeyguardManager. The biometric setting keys its cipher on ANDROID_ID. Robolectric probably leaves that value unset, so the cipher key gets derived from nothing meaningful. An unsecured keyguard probably also sends the code down its "no screen lock" branch, which is not the path a real device takes.

I'll write a fixed, plausible hex string into ANDROID_ID through the content resolver. I'll also set the shadow KeyguardManager to report both isKeyguardSecure and isDeviceSecure as true. Doing this once in Host, next to the permission grants, covers every test and avoids repeating it in each one. Keeping the ID constant means anything encrypted with it stays reproducible across runs. Tests should check that the biometric setting can be saved and read back under this setup.